The closure classes used by ConstraintPropagator keep their captured values in fields with unclear, suffixed names such as target$9, solver$1 and rule$1. These names make the code hard to read and maintain. The fields and parameters should carry plain, descriptive names, and behaviour should stay exactly the same.

NotEntailedCheck stores the propagator as solver and the term as target$9. Its apply$mcZ$sp returns the negation of solver.environment.f applied to that term. The $9 suffix tells a reader nothing, and it is inconsistent with the plain solver field next to it. So I rename the field and the constructor parameter to target. The body of apply$mcZ$sp, the null check on solver in the constructor, and the public constructor signature stay as they are. Only the parameter name changes, so callers that pass arguments by position are unaffected.

The same cleanup belongs in the related classes. RuleAssertionConsumer's solver$1 and rule$1 become solver and rule. The abstract method parameters and locals in ConstraintPropagator get clearer names, and I also fix the solveWith comment that mentions flip, because that parameter is being renamed to mode. Nothing about behaviour should shift. The existing tests that cover entailment checks should still pass unchanged. A quick check that the class still builds and still returns the negated entailment result is enough.